The static queueMenuActivity reference on QueueMenuActivity is set when the menu is created but never released. After the menu closes, it keeps pointing at a dead activity and leaks it. QueueResultsActivity can then refresh icons on a destroyed screen. The reference should be emptied once the menu goes away.

QueueMenuActivity stores itself in the public static queueMenuActivity in onCreate so QueueResultsActivity can refresh the status icons after a resend. Nothing ever clears that field. A finished menu therefore stays reachable, with its views and context, until another menu overwrites it. I'll clear it in onDestroy after calling super. The catch is ordering. If a second menu instance is created before the first one's onDestroy runs, the old instance would wipe out the new reference. So I only null the field when it still equals this. The javadoc on the field also needs to say it is cleared in onDestroy. The same fix applies to the matching static reference on ReportSubMenuActivity.

Whatever reads queueMenuActivity in QueueResultsActivity probably needs a look to confirm it already checks for null. In QueueTest I'll keep the ActivityController, destroy it after the existing resend assertions, and assert that the static is null.